The download DAO's query-then-act methods are hard to read because their local names say nothing: database handles are called db2 and db3, SQL strings sqlsure and sql1, and the per-row file name is temp. The comments that explain the close-handle rules and the matching rules refer to those names too. Anyone changing the dedup insert, the keep-only-listed cleanup or delByName has to work out which handle and which string each name means. I want meaningful names in those three methods, comments that match them, and exactly the same behaviour as today.

Three methods in this DAO share one pattern. They open a database through DBChannelHelper.creatSql, run a select on DBCommonInfo.TB_DOWNLOAD, and then either return or run a parameterised DELETE or insert. The insert path opens db2 to check for an existing row by authorwareId. If the cursor has rows it closes both and returns; otherwise it closes db2 and goes on with a separate db. The cleanup method opens db3, walks every row, reads fileName into temp, and deletes the row through db3 itself when no bean in dmbList has that fileName. delByName also opens db3 and reads into temp. On the first row whose CommonMethod.getFileName result contains name, it closes db3, deletes through a new db, and breaks. After the loop it closes db3 only if db3.isOpen() is still true.

Nothing here is broken. The problem is readability. The numeric suffixes look as if they count handles across the class, but each is local to one method. The name temp hides the fact that the value is the stored fileName column, and the comments have to spell that out. The important notes about the shared helper handle and about the isOpen guard are written against these opaque names, so they are harder to follow than they need to be.

I base each name on the handle's role within its method, not on one name for the whole class. In the insert path, the first handle only runs the existence query and a separate db follows it, so queryDb and querySql fit. In the cleanup method there is only one handle, and it both reads and deletes. Calling it queryDb there would be misleading, so it becomes plain db. In delByName there are two handles again, one for the scan and one for the delete, so the scan handle becomes queryDb and the existing db keeps its name. In the cleanup method and delByName temp becomes fileName and sql1 becomes deleteSql.

The comments have to move with the names or they will point at variables that no longer exist. That covers the note that fileName.equals needs a non-null column value, the note that the delete runs on db itself because closing another handle would close the shared one the cursor still reads, and the note that queryDb has already been closed in the match branch, which is why the isOpen guard comes before the second close. I keep their wording otherwise. I change no close order, bind arguments or SQL text in this pass, so behaviour stays exactly as before. Anything questionable in the open/close handling should get its own change where it can be reviewed on its merits.

Other renames of the same kind are being made elsewhere in the project, such as Len to rangeStart in HttpHelper and err to reply in ChooseCarActivity. Every name I touch here is a method local, so no caller needs editing. I still need to confirm that the surrounding code in the insert method uses no other local called queryDb or querySql.

Since behaviour must not change, tests should pin the current outcomes. An insert with an authorwareId that already exists adds no second row. The cleanup deletes every row whose fileName matches no bean, deletes everything for an empty list, and removes all rows that share a deleted fileName. delByName removes only the rows with the first matching fileName and leaves later matches in place. Running the same cases before and after the renames should give identical table contents.